The ReferrerReceiver tests open the referrer shared preferences with a bare literal 0 as the mode argument in three places. Anyone reading the tests has to know that 0 means private mode. A lint or style check may also flag the raw number. The tests should name the intended mode explicitly, the same way the rest of the Android code in this test already names its constants. Test behaviour must not change: same preferences file, same assertions.

Three tests call app.getSharedPreferences(ReferrerReceiver.SHARED_PREF_REFERRER, 0). One clears the store between broadcasts. One checks that a non-numeric utm_source is stored and marked sent. One checks that nothing is stored for a numeric source. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the reader has to know that. The same file already reaches for Context.TELEPHONY_SERVICE by name, so using Context.MODE_PRIVATE fits the existing style. The Context import is already in place.

I could pull the lookup into a small helper in the test class, since it repeats three times. I'm keeping this to a straight substitution, because a helper would change the test structure for no behavioural gain. It's also worth checking how ReferrerReceiver itself opens this file. If it passes 0 or MODE_PRIVATE, the tests read the same store either way. Since the numeric value doesn't change, there is no risk of the tests reading a different preferences instance.

No production code needs to change. Nothing new needs testing either: the existing assertions on KEY_SOURCE_TYPE_STRING, KEY_SOURCE_SENT_STATUS and ReferrerReceiver.loadType() should pass unchanged. Passing them shows the preferences are still shared between the receiver and the test, and that clearing them still resets state before the next broadcast.